The nested view contract on IntegrationMessagePresenter carries the generic name `Ui`, which is ambiguous wherever several presenters' `Ui` interfaces meet in imports or implementing views. It should get a name that clearly ties it to integration messages, so call sites read unambiguously. Behaviour stays the same.

IntegrationMessagePresenter takes its view through a constructor parameter `ui` typed as the nested interface `Ui`. That interface declares setMessageImage, setMessageText, setMessageSubText and probably more. A bare `Ui` is fine inside the presenter, but any view that implements it, or any file that imports it, has to rely on qualification or aliasing to tell it apart from other presenters' `Ui` types. Renaming the interface to IntegrationMessageUi makes it self-describing. I considered an import alias at the use sites, but that only fixes each caller separately and leaves the declaration vague. Renaming at the source fixes it once.

This is purely a rename. The method signatures and the `ui` property name stay the same, so presenter logic is untouched. What else has to change is every reference outside this file: the implementing view classes, and probably test fakes or mocks that name IntegrationMessagePresenter.Ui. The compiler will flag each one. No new behavioural test is needed. The existing presenter tests should keep compiling against the new name and keep passing.